The overridden callbacks in the drawer adapter, and in similar listeners, use opaque parameter names like `arg0`. That makes the code harder to read and review. The parameters should have meaningful names that say what each one carries, such as the row position, with no change in behavior.

In DrawerAdapter, getItem and getItemId both take an int named arg0. In getItem it drives a switch that builds a new DrawerItem for case 0 and returns null past position 1. getItemId ignores it and returns 0. The value is the list position that BaseAdapter passes in, so I am renaming it to position in both methods and in the switch. The same problem shows up in DetailBitmapListener's onResponse, where arg0 becomes response, and probably in other overrides across the project that still need a look.

This is a rename only. Java overrides match on signature, not parameter names, so callers and the framework are unaffected. I am deliberately leaving logic alone, including the constant id of 0 and the null return past position 1. No new test is needed beyond confirming that the project compiles and that existing adapter behavior for positions 0 and 1 is unchanged.